The workout class is full of casts that no longer do anything: float casts on values that are already float, and casts on elements pulled from lists that are already typed. The IDE flags each one as a redundant-cast warning. They bury real warnings and make readers wonder whether a conversion matters. I want these casts gone from the heart-rate and RPM averages, calories per minute, pace, lap speed and distance, BMR calorie fallback and routine segment lookups. Every result, including the floating-point arithmetic, must stay exactly the same.

Each spot I want to touch wraps something in a cast that I believe is already of the target type. The averages divide totalBeats by bpmReadCount and totalRPM by numRpmReadings, each with both sides cast to float. The calories-per-minute block casts (currentTime - lastSecond) to float before dividing by 60. Pace, lap speed, lap distance and current-lap values cast the result of UnitsUtil.milesToKilometers, or its argument, to float. The BMR fallback casts elapsedSeconds/60.0f, which is already float because of the 60.0f literal. The routine code casts list elements to ActiveRoutineInterval or SegmentDef.

These casts are noise only if the operands really are what I think they are, and that is the whole risk. A float cast on a division is what stops integer division. So before I remove one, I check the declaration. totalBeats, bpmReadCount, totalRPM and numRpmReadings must be float fields, or at least the numerator must be. currentTime and lastSecond must be float, because if they are int or long, (currentTime - lastSecond) / 60 becomes integer division and minutesPassed drops to whole minutes. That would quietly break the `minutesPassed > 0` guard and the calories-per-minute result. If any of these turn out to be integral, I keep that cast rather than follow the warning.

For the unit conversions, UnitsUtil.milesToKilometers needs to take and return float. Then assigning its result back into a float local needs no cast. distance at the pace site must also already be a float so the ternary stays float on both branches. In the BMR line, elapsedSeconds/60.0f promotes to float any integral or float elapsedSeconds, so dropping the outer cast changes nothing.

The list casts depend on generics. getActiveRoutineIntervalList() must return a list typed to ActiveRoutineInterval, and getRoutineDef().getSegmentDef() a list typed to SegmentDef. Then get(...) already yields the right type, and chaining getIntervalDef().size() or getNotes() compiles without the cast. If either method returns a raw List, removing the cast is a compile error, not a behaviour change, so the compiler will catch it. I would rather have the build confirm the types than guess.

I prefer deleting the casts to suppressing the warning. Suppression would leave readers still asking whether each conversion is load-bearing. Nothing else in the class or its callers changes. The bounds checks stay as they are: bpmReadCount and numRpmReadings above zero, minutesPassed above zero, the interval index below the interval count, activeIndex below the segment list size. So do the zero-division guards and the "--" default for notes.

A test should show the numbers are unchanged. The heart-rate and RPM averages should give the same non-integral result for totals that do not divide evenly, for example three readings. Calories per minute should give a fractional-minute value when the gap is under sixty seconds, not zero and not skipped. Lap speed and distance should match in both standard and metric profiles. The BMR fallback should give the same calories for an elapsedSeconds that is not a multiple of sixty. The segment-notes and interval-completion paths should return the same notes and boolean as before.